Several tests reach the More screen by repeating the same three steps: click the main screen's 更多 button, pick up the started intent, and build MoreActivity from it. The copies drift and clutter each test. Reaching More from a MainActivity should be a single shared step that every test uses.

Today MessageActivityTest.openFromMore, BookManageTest.updateNotifyTicksAreSaved and VersionCheckTest each open More on their own. Each clicks R.id.main_btn4 on a MainActivity, passes the started intent from OnlineBooks.started(shadowOf(main), MoreActivity.class) to Robolectric.buildActivity, and calls setup().get(). VersionCheckTest even wraps this in its own checkFromMore helper, which also clicks other_updateversion. Three copies of the same navigation invite drift: if the 更多 wiring changes, every test has to be fixed separately.

OnlineBooks already holds started() and other shared UI steps, so I'll put a static helper there. It takes a MainActivity and returns the set-up MoreActivity. Returning the activity rather than clicking something on it keeps it general. Each caller then clicks its own target: normal_message, normal_updatenotify or other_updateversion. That means checkFromMore and VersionCheckTest's MoreActivity import can go. The helper names MoreActivity by its full class name, probably to avoid clashing with imports in OnlineBooks; that needs a look. Behaviour stays the same, so the existing assertions on started activities and toasts should still pass unchanged.